Starting a second recording during the same call should capture that call again, but today the new file probably gets no audio from it. Playing the ringing tone twice should leave one tone that a single stop silences. Both cases need tests.

In PjSipClient, connectCallsToRecorder walks mCalls by index, sets each call's mRecorder and calls connectToRecorder. The comment there assumes no other thread adds or removes entries during the loop, but PJSIP threads do add and remove calls. A call that already fed a recorder still has mIsConnectedToRecorder set, so connectToRecorder probably skips it and the new file stays silent. I will clear that flag before reconnecting. I will also move every get and put on mCalls into a synchronized block, using a small getCall helper for the lookups.

I won't attach the calls while holding the lock. A PJSIP thread may wait on mCalls while it holds the library's own lock, and that would deadlock. So I copy the calls into an array under the lock and attach them after releasing it. The test should check SipStandIn.recorded(id) after each startRecording on the same answered call, and that two playRingingTone calls followed by one stopTone leave no tone playing. The tone side may still need a look elsewhere.